The loop in PauseActivity that builds the screen-space hit rectangles for the six pause buttons is hard to read. It multiplies widths and heights by 0.0 and by (1-0), which makes it look like a margin is being applied when none is. The bounds should read plainly as the full on-screen rectangle of each button, with the same results as today.

For each of the six buttons (indices 0 through 5), the loop gets the screen position into vLocation and builds a Rect from it. Left and top add getWidth() or getHeight() times 0.0, cast to int, which is always zero. Right and bottom add the full width or height, because the factor (1-0) is just 1. So buttonBounds[i] already spans the whole button. The factors look like leftover knobs for shrinking the hit area. They suggest an inset that does nothing, and they push the left and top values through a double and an int cast for no reason.

I'll write the bounds directly as the location plus the width and height. For non-negative integer sizes the result is the same, since size times the integer (1-0) is plain int arithmetic that gives the size back exactly. I considered keeping the inset as a named fraction, but nothing uses a non-zero value, so dropping it is simpler. A test should check that each buttonBounds entry equals the button's location and size, and that touch hit-testing behaves as before.